ServiceLocationTask is a catch-all class: depending on which constructor is used and an integer kind, it does unrelated jobs for the service-location flow. Call sites cannot say what they actually run. Each role should be its own clearly named type, with behaviour unchanged.

In the dispatcher's case 17, the code casts the payload to an ArrayList and the emitter to a ResultPresenter. It wraps both in a ServiceLocationTask with kind 0 and posts that to ServiceLocationMapActivity via runOnUiThread. WelcomePresenter builds the same class through a different constructor, taking an Activity, a ServiceLocationResult and 0, and feeds it to a DeferredSingle on the IO scheduler. One name covers a UI-thread runnable that hands region data to a presenter and a deferred producer. That is the confusion I want to remove.

I'm splitting by role, not adding comments at each site, because the type then says what runs. This site gets a loader type that keeps the same (0, list, resultPresenter) arguments. Only the import and the constructed type change, so the work and the thread it runs on stay the same. WelcomePresenter moves to its own emitter type. Any other ServiceLocationTask users still need a look before the old class goes. A test should check that case 17 still posts to the map activity's UI thread and delivers the list to the presenter.